The live room screen no longer compiles against the current shared APIs. The room data manager now exposes the current anchor index as a property, and the dialog builder and wallet screen entry points were renamed. This screen needs updating to match, so the app builds and behaves as before.

In LiveRoomActivity, the pager callback fetches the next page of rooms when the position reaches anchors.size / 2. It only does this while RoomDataManager.getCurrentAnchorIndex() is not -1. The no-coins dialog is built with setDialogCancelable(false), and its confirm button calls WalletActivity.launch(this). Other callers have moved to new names. AnchorContentFragment now writes RoomDataManager.currentAnchorIndex = tabId, and RoomLiveTimeView uses setCancelable2(false) on its ConfirmDialog. So this activity should read the index through the currentAnchorIndex property and compare it with -1 exactly as before. The dialog should use setCancelable2(false), and the wallet screen should open through WalletActivity.start(this).

I am keeping the logic identical: the same middle-of-list trigger, the same -1 check, and the same non-cancelable dialog. I also update the comment so it names the property. I don't add getter wrappers or aliases, because the other call sites have already been migrated. There is not much to test. The main checks are that the build succeeds, that paging still triggers at the midpoint only when the index is not -1, and that the dialog still can't be dismissed and still opens the wallet.